The WeChat share payload class in the weixin package is named ShareData2. That name says nothing about what the class is for, and it suggests a first version exists somewhere. Rename it to WeiXinShareData and update every place that uses it, so callers can tell it is the WeChat share payload. Share behaviour must not change.

Today the share payload in the weixin package is the Java class ShareData2. It holds the non-null description, title, linkUrl, imageUrl and extra strings plus a nullable thumbnail. It is created in OfficialVM, WatermarkVM, InviteFriendVM, ShareCommand and NativeShareHelper. WeiXinUtils.share takes it as its parameter, and OfficialActivity reads it back through getShareData(). The "2" suffix carries no meaning, so I am renaming the class to WeiXinShareData. That fits alongside WeiXinConstants and WeiXinUtils, and the new name has to be public because every caller must refer to it.

I am doing a pure rename rather than merging the class into WeiXinUtils or adding a typealias, so no fields or defaults move. In OfficialVM that means only the import and the shareData initializer change. Every import and constructor call in the files above has to move with it, or the build breaks. Local names such as shareData2 in ShareCommand can stay. The tests only need to pin that share payloads still carry the same field values as before.